The fashion circle screen loads and posts comments with a request-parameter object whose type and method names are unclear (`b`, `a`). Other screens already build their requests with afinal's `AjaxParams`. This screen should read the same way while sending exactly the same fields to the comment endpoints. Its share dialog is also private to the activity. Code elsewhere in the package, such as a click handler, needs to be able to open it.

Right now `loadComments` builds a `b`, calls `a("fashionId", ...)` and passes it to `HttpRequester.simpleRequest` with request code 69668. The comment-submitting method fills the same kind of object with `customerId`, `fashionId`, `content` and `status` set to "1". It adds `replyUser.id` and `replyId` only when both `replyUser` and `replyCommentId` are non-null, then sends with code 69670. Nobody can tell from the names what `b` and `a` are. The same pattern appears in `FasionDetailActivity` and `FashionAdapter`, so I'm replacing it everywhere with `net.tsz.afinal.http.AjaxParams` and `put`. I'm not wrapping the old class in a helper, because that would keep the unclear names around.

The keys, their string values, the reply condition, the URLs and the request codes must stay exactly as they are, since the server and `handleMessage` depend on them. One thing still needs a look: whether `simpleRequest` in `HttpRequester` accepts `AjaxParams`. If it still declares the old type, it has to change alongside this, or the call won't compile.

I'm also renaming `showShareDialog` to `share` and dropping `private`, so it becomes package-private. This matches the detail activity. Most likely a listener class in the same package will call it, much like the separate listener classes other activities use. Any existing caller of `showShareDialog` in this file has to be updated. A test should check the parameters sent for a plain comment and for a reply, and confirm the two reply fields are left out when either reply value is null.